The horizontal screen transitions in NavigationLambda (enter from right, exit to left, enter from left, exit to right) use their own slide and fade animation specs from ScreenDefaults. They should instead use the shared size-graded specs that ScreenDefaults already provides. Then navigation animations follow the same timing scale as the rest of the screen defaults, and there is no separate set of transition specs to keep in step. Slide directions and offsets must stay the same.

In NavigationLambda, kinds 6 through 9 build the push/pop transitions. Kind 6 slides in from the full width using NavigationLambda(10) and fades in. Kind 7 slides out by a fifth of the width using NavigationLambda(11) and fades out. Kind 8 slides in from a fifth off using NavigationLambda(12). Kind 9 mirrors kind 6 on exit. Every slide passes ScreenDefaults.slideSpec, every fade-in passes fadeInSpec, and every fade-out passes fadeOutSpec. I want these to draw from the shared ScreenDefaults scale. I'll map the slide to largeSize, fade-in to mediumSize and fade-out to smallSize. That keeps the ordering: the slide is the longest, the incoming fade is shorter, and the outgoing fade clears fastest. The names largeSize/mediumSize/smallSize are unclear for animation specs. I still need to confirm they are typed to fit slideInHorizontally/fadeIn/fadeOut, since the slide needs an IntOffset spec and the fades need a Float spec.

I'm only swapping the spec arguments. The offset lambdas, the plus composition and the kinds 10–12 bodies stay as they are, so directions and distances don't change. All four cases have to switch together, or enter and exit would run at mismatched speeds during one navigation. It still needs a look whether slideSpec, fadeInSpec and fadeOutSpec have other users before anyone removes them. A test should check that each kind pairs the slide with largeSize and its fade with mediumSize or smallSize. It should also check that the offsets on a 1080 px width are still 1080 for the full-width cases and -216 for the fifth-width ones.